The Smaato ad initialisation code, like much of the ad and adboost code around it, calls into the plugin core and utility library through single-letter names. These include h.b for the application context and f_2.a for both the debug check and logging. These names say nothing about what they do, so the code is hard to read, review and debug. The core classes are getting descriptive names, and this file and its neighbours need to follow so they still build and read clearly. Behaviour must not change.

Today SmaatoSDK.init returns early if isInitSmatto is already set, logging only when f_2.a() reports debug mode. Otherwise it reads the Smaato publisher ID meta-data through AdManager.getAppMetaData(h.b, ...). If that value is null or empty it logs and returns without setting the flag, so a later loadAd tries again. If a value is present, it writes the consent keys into default SharedPreferences obtained from h.b, builds the config, calls SmaatoSdk.a with h.b, and sets the flag. Any exception goes to f_2.a(e). The problem is that f_2.a is overloaded to mean "is debug", "log a message" and "log an exception", and h.b is opaque.

The core is renaming these to PluginHost.appContext, LogUtils.isDebug, LogUtils.log and LogUtils.logException. Here I only swap the imports and the call sites. I am deliberately not touching the redundant nested debug check around the null-publisher message, or the Smaato calls SmaatoSdk.a and the builder's .a(). The Smaato calls belong to the third-party SDK, and none of these is part of this rename, so cleaning them up would mix concerns. I will keep every overload mapped to its matching role: boolean check, string log, exception log.

Other callers need the same treatment. AdEvent reads config through h.c.f, which becomes PluginHost.preferences.getString. PushAd and BannerAdapter use n.I, n.U, n.R, l.a and l.b, which map to PluginConfig and PluginHost members. Once the old names are gone, any file still importing them will fail to compile, so the build itself works as the main check. A test should confirm three things. Init with an empty PUBLISHER_ID leaves the flag false. A valid ID sets it and stores "0" for both IAB consent keys. A second call returns early.